The service usage screen no longer builds against the current shared helpers. Several things it relies on have been renamed or reshaped: the messaging label lookup, the service-category lookup, the usage fragment factories, the standard prepaid usage screen, the refresh toggle and the hook for showing a result page. The screen should compile again and behave exactly as it does today. It should still pick the right usage view per service type, show the "usage not available" warning, and stop the refresh spinner. Sibling screens are getting the same treatment, so this one needs to stay consistent with them.

Today ServiceFragment builds a child fragment from the usage payload. For non-mobile services it switches on `Service.getServiceCategory()`: fixed line goes to FixedHomeLineFragment, home wireless broadband goes to the postpaid path, and anything else goes to FixedServiceFragment. For prepaid, an expired or cancelled balance gets PrepaidBalanceFragment, a tiered service gets PrepaidUsageFragment, and everything else gets StandardPrepaidUsageFragment. It then attaches the payload with `withArguments`. Errors go through `showResultFragment` for the empty-usage warning, and `dismissDialogs` calls `setRefreshing(false)` while refreshing. All of those calls now point at names that the shared classes no longer expose in that form, so the file fails to compile.

The fix is to adopt the current names rather than add shims in the helpers. RechargeMenuFragment, ServiceAddonSettingFragment, ActivationSummaryUtil, ServiceUsageCardBinding and RequestFavouriteActivity are moving to the same API: `MessagingUtil.visibilityLabel` as a property, `Service.getServiceCategory2()`, `setRefreshing2`, `newInstance` factories and `showFragment`. Keeping old aliases would leave two spellings for one thing. So the factories become `FixedServiceFragment.newInstance` and `FixedHomeLineFragment.newInstance`, and the non-tiered prepaid case builds PrepaidUsageFragment2. The category switch uses `getServiceCategory2()`, and `getMessageId` reads `MessagingUtil.visibilityLabel`. The refresh branch of `dismissDialogs` calls `setRefreshing2(false)`. The toast helper uses the Kotlin `context` property instead of `getFragmentContext()`.

Two spots need more than a rename. First, `withArguments` is generic in its return type, and its result is discarded here. The compiler probably cannot infer the type parameter, so I pass `BaseDataFragment<*, *, *>` explicitly. Second, the result-page hook becomes an override of `showFragment(fragment: ResultFragment)`. That name already has a four-argument overload, `showFragment(R.id.fragment_container, fragment, false, false)`, which the override delegates to. These resolve by arity, so there should be no recursion. I still need to check that the base class declares exactly this single-parameter signature. I also need to check that `build2()` on the builder returns a ResultFragment, so the empty-usage call binds to my override and not some broader overload.

Edge cases: `context` is nullable, while the old accessor may have guaranteed non-null. If the toast fires after the fragment detaches, passing null to `Toast.makeText` would probably throw. That is worth checking at the call sites of `showToast`. The casts in the category switch are unchanged, so a payload of the wrong type still throws and reaches `onError` through `showData`, as the comment says. The precedence of expired or cancelled over tiered also stays the same.

Beyond this file, every other caller of the old names has to move in step. That includes any remaining users of StandardPrepaidUsageFragment, `getServiceCategory()`, `getVisibilityLabel()`, `setRefreshing` and `showResultFragment`. A project-wide search should catch them, since the build fails on any that remain.

Tests should pin down the routing:
- fixed line, home wireless broadband and other non-mobile categories each produce the right fragment type
- expired or cancelled prepaid balances produce PrepaidBalanceFragment even when the service is tiered
- tiered prepaid produces PrepaidUsageFragment
- all other prepaid produces PrepaidUsageFragment2
- the created fragment carries the usage payload as its arguments
- an EmptyUsageException places the warning result into `fragment_container`
- `dismissDialogs` while refreshing stops the refresh without touching the progress bar and container visibility